On the course comment screen, if loading the next page of comments fails, the next scroll-to-bottom asks for the page after it. The failed page is skipped and those comments never show until a full refresh. A failed load-more should leave paging where it was, so the next attempt retries the same page. Separately, a reply made only of spaces or blank lines is currently accepted and sent. It should be rejected with the same "comment cannot be empty" message an empty reply gets.

Right now `onLoadMoreRequested` increments `page` before calling `loadComments`, and nothing ever undoes that. `getDataFail` only shows a toast and stops the refresh spinner, so after a failed load-more `page` already points one past the last page that actually arrived. The next load-more increments it again, and the failed page is lost. Decrementing `page` on every failure would be wrong, because `getDataFail` also handles failures of the first-page load after `onRefresh` or after posting a comment. There `page` is 1 and must stay 1.

So I'll keep a boolean that says a load-more request is outstanding. `onLoadMoreRequested` sets it. `getDataFail` steps `page` back and clears it only when it is set. `showComments` clears it on success. Both reset paths clear it as well: `onRefresh` and the post-comment reset that sets `page = 1`. That way a refresh started while a load-more is in flight cannot later cause a stray decrement of the fresh page 1. There is still a narrow race: a late load-more failure arriving after a reset would see the flag cleared and do nothing, which is the behaviour I want. I also need to check whether the adapter's own load-more state needs re-arming after a failure so the user can trigger it again. That lives outside this handler and is worth a look.

The reply check tests `TextUtils.isEmpty` on the raw text. Trimming before the check rejects whitespace-only input with the existing toast.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a first-page failure leaves `page` at 1. Third, a whitespace-only reply never reaches the presenter.